The test driver can only get to the main menu by skipping the login prompt at start-up. That leaves the game's online features untested: the online hub, the option tables, "recommend a game" and the ghost race all need a logged-in player and real request round-trips. Tests need a few things from the driver. They must be able to log in with a typed name and reach the main menu. They must be able to act as several different named players, wait for an online request to finish, stop at a chosen start-up screen, read saved record-store data, and clear popups. Without these, the online flows cannot be checked end to end.

Today the driver's toMainMenu answers the start-up controller's prompts and reaches the main menu. It never types a name at the login prompt, so the online layer in game.actorList never gets a nickname. Every online test needs a logged-in session first, and that is why toMainMenu alone isn't enough.

For logging in, I want a loginToMainMenu(digitKey) that works like toMainMenu until the controller's state is above 7. It only acts while bit 0x4000 of game.flags is set and a controller exists. At state 5 it presses RSOFT to turn sound off. At state 4, or at state 7 with menuState 8 or 2, it presses SELECT, which picks "enter a name" and later closes the welcome reply. At state 7 with menuState 1 it presses the digit once, which gives the first multi-tap letter, then LSOFT. A `typed` flag makes sure that happens only once. After that it hands off to toMainMenu. The tests also need several players posting scores, so loginAs(name) resets hasNickname, calls actorList.login(name, null), and polls until the nickname is set. That calls the real login path without going through the UI again.

awaitOnline polls until dataReady or failed, so it covers empty results too: the recommend test expects both flags set. toStartUpState(state) steps the start-up screens until a given state. At 7 it presses DOWN then SELECT, which probably skips login. That lets LoginTest stop at state 5 and drive name entry by hand. record(store) reads record 1 of a store and returns null if the store is missing or on a RecordStoreException, closing the store in a finally block. dismissPopups presses SELECT while particles.hasActive() is true and returns how many presses it took.

The new tests use these helpers. LoginTest checks that multi-tap and delete give "AE", that the welcome message and the SDK nickname are right, and that the controller reaches state 8. The tables, recommend and ghost-race tests check request types, status texts, and how the ghost board pages. The polling loops have no timeout of their own and rely on each test's timeout.